The binding classes set text through the project's own app.flow.BindingAdapters helper rather than the standard data-binding text adapter. Text in bound views should be written through the library's standard adapter, so the app's behaviour matches the data binding library and the custom helper stops being used.

In CardImageTextBinding, executeBindings writes the subtitle when dirtyFlags & 0x1a is set and the title when dirtyFlags & 0x19 is set. Both writes go through BindingAdapters.setText from app.flow. Other binding classes follow the same pattern. Some, such as LabelBinding and ProgressBinding, use a setTextIfChanged variant. I want every one of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably already avoids rewriting text that has not changed. The change is an import swap plus renamed call sites. The dirty-flag masks and the values passed in stay exactly as they are.

I also have to update every other binding class that imports app.flow.BindingAdapters, including those that call setTextIfChanged. After that I still need to check whether anything else in the project uses the app.flow helper. A test should confirm that the title and subtitle on the card pick up LiveData updates only when their own flag bits are set, and that a null value behaves the same as before.